In the exhibit video list item, the text fields show the wrong values. The title spot shows the like count, the view count spot shows the title, and the like count spot shows the view count. Each field should display its own value, so users see correct titles and stats.

Inside the block guarded by dirtyFlags & 0x102l, ItemExhibitVideoBindingImpl sets followCheck from exhibitInfoPraised and then fills three text views. The three text views get their values in a rotated order. titleView receives exhibitInfoPraisesString, viewCountView receives exhibitInfoTitle, and likeCountView receives exhibitInfoViewCountString. The fix is to pair each view with its own value: titleView takes exhibitInfoTitle, viewCountView takes exhibitInfoViewCountString, and likeCountView takes exhibitInfoPraisesString.

The dirty-flag mask and the followCheck binding are correct, so I leave them alone. This class is probably generated from a layout file, so I still need to check that the layout's binding expressions name the same views. If they also disagree, a rebuild would bring the mix-up back. A test should bind an exhibit with a distinct title, view count and praise count. It should then check that each of the three TextViews shows its own value, including after the exhibit info changes.